On the Night theme, the Privacy Policy and Terms pages that open from Settings in a full-screen dialog show their top bar's title, and probably the back arrow too, in a dark colour on the dark page. The title is hard to read. The bar should read the way it does on the Day theme, with the title and arrow drawn in the theme's light foreground colour.

WebViewScreen lays out a Column holding a Row with an IconButton that wraps the back Icon, then a Text for the title, then the optional actions slot, with the WebView in a Box underneath. The Icon and the Text take no explicit colour. They fall back to LocalContentColor, and nothing supplies that because the Column sits in no Surface. So the colour is probably a dark default that ignores the theme, which works on Day and fails on Night. I could wrap the bar in a Surface, but that also paints a background and changes how the page looks. The smaller fix is to give the Icon a tint and the Text a color, both taken from MaterialTheme.colorScheme.onSurface. I'll also note in the doc comment why the colour is set explicitly. The actions slot stays untinted, and its one caller leaves it at the default anyway.

For the test, I'll switch the app to the Night theme, open Privacy Policy from SettingsActivity, and render the dialog's decor view to a bitmap under native graphics. Inside the bounds of the node whose text is "Privacy Policy", the lightest pixel should have a luminance above 0.5.